The reducers and mappers across the codebase call their null-parameter guard through several different names: `Intrinsics.k`, `RuntimeChecks`, `Checks`. None of them is imported. The classes should use the standard Kotlin runtime check with proper imports, so they compile and read the same way.

In this reducer, `reduce` guards `state` and `msg` with `Intrinsics.k(..., "<this>")` and `Intrinsics.k(..., "msg")`. The file has no imports at all, so `Intrinsics` would have to resolve to something in the same package. `k` is an unclear name that says nothing about what it checks. Sibling classes use `RuntimeChecks.checkNotNullParameter`, `RuntimeChecks.checkParameter` and `Checks.checkParameter` for the same job. The real helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch to that and import it, keeping the parameter-name strings as they are. I could add local shim classes instead, but that would keep the inconsistency and add code no one needs.

I also import `kotlin.NoWhenBranchMatchedException`, which these `when`-style branch chains probably throw further down, as some sibling classes' comments say. Every sibling file gets the same treatment. A test should pass null for `state` or `msg` and expect a NullPointerException that names the parameter. It should also check that an `InitRequested` message still reduces as before.